In the visitor detail dialog, each server reply is decrypted and then turned into a response object. That conversion call passes its arguments in the wrong order: the class comes first and the decrypted JSON second. As a result, the dialog's network flows do not work. These include saving the visitor's details, sending and verifying OTPs, and submitting inquiries, and none of their replies become the status and message objects the screen relies on. Each decrypted reply should be read correctly so the "200" checks and the follow-up UI steps behave as intended. The same mistake appears in other screens and should be fixed there too.

Every network callback in VisitorDetailFragment does the same thing on the UI thread. It decrypts the payload with GzipUtils.decrypt(encData) and hands the result to new Gson().fromJson. It then reads getStatus() and compares it to "200". Depending on the flow, it stores the visitor name and title in preferenceManager, shows llOtpMain, or formats today's date with a dd/MM/yyyy SimpleDateFormat. The problem is the fromJson call. It is written as fromJson(CommonResponse.class, decryptedString). Gson's method expects the JSON source first and the target class second. With the arguments reversed, it probably does not even resolve to a real overload. Even if it did, it could not deserialize the reply. So none of these flows ever reach their status checks with a usable object.

The fix is to swap the two arguments to fromJson(GzipUtils.decrypt(encData), CommonResponse.class). Everything else in each callback stays as it is. I could wrap parsing in a shared helper, since the same decrypt-then-parse pattern repeats six times in this file alone. I'm keeping this to the argument order instead. The repetition spans many classes, so a helper would widen the change well beyond the bug. The minimal swap also keeps each callback's current sequence intact. The assignment to the commonResponse field or the local response variable comes first, then tools.stopLoading() where it already appears, then the status branch.

The same reversed call appears far outside this fragment. I can see it in the compiled inner classes and lambdas for this fragment. I can also see it in PrimaryUserRegistrationActivity, PropertyAddReviewsFragment, PropertyPointsFragment, PayWithPaytmActivity, PayWithFlutterWaveActivity and UpdateLostFound. One of these parses into PropertyPointsResponse rather than CommonResponse. All of them need the same swap. I'll search the whole project for fromJson calls whose first argument is a .class literal, so no remaining call site is missed.

For edge cases, the swap does not change what happens when decryption fails or the reply is empty. If fromJson returns null for an empty string, the getStatus() call that follows would still throw. Most callbacks here call getStatus() directly on the result. PayWithFlutterWaveActivity checks commonResponse != null before calling getStatus(). How the surrounding catch blocks deal with that I still need to look at; the swap does not touch it. Some callers compare against VariableBag.SUCCESS_CODE and others against the literal "200". I'm leaving those comparisons untouched.

A test should take a known JSON string with status "200" and a message, and confirm that it deserializes into CommonResponse with those fields filled in. A second test should do the same for PropertyPointsResponse. At the fragment level, a faked decrypted reply with status "200" should lead to the visitor name being saved and to the OTP layout becoming visible in the matching flows. A non-200 status should leave both untouched.